Clean up the response handler's completion callback so it reads clearly. The method signature repeats the full client package path for the response type, and the warning log for 5xx responses wraps the status code in a redundant String conversion. Retry and logging behaviour must stay exactly the same.

In MIHttpResponseHandler, onCompleted spells out com.ning.http.client.Response for both its parameter and its return type. That makes the signature wrap across two lines for no gain. Writing the short name Response only compiles if it resolves to the same type, so I need to check that the file imports com.ning.http.client.Response. I also need to check that no other Response type in scope would shadow it. If either fails, the override would stop matching AsyncCompletionHandler's method, and @Override would make that a compile failure.

In the warning for status codes of 500 and above, String.valueOf(response.getStatusCode()) is redundant. String concatenation already turns the int into the same decimal text, so I'll drop the wrapper. The log message, the >= 500 check, and the SRFR "2" retry path all stay as they are. No behaviour changes, so existing tests should pass untouched; it's enough to confirm the class compiles and the @Override still binds.